The "complete your profile" screen shown after a first login only displays the current nickname. The finish button then jumps straight to the main screen without saving anything. New users have no way to set an avatar, nickname, gender, birthday or signature before they start. The screen should let them fill these in and submit them to the server. The app should move to the main screen only after the server accepts the data, and the returned user info should be stored locally the same way it is after login. The edit-profile screen should offer the same fields.

Right now `PerfectInfoActivity` extends `MyBaseActivity`. `initView` sets `tvNickname` from `UserInfoHelper.getUserName()`. The `tvFinish` click routes to "/main/index" through ARouter and calls `finish()`. Nothing is submitted, so the screen is a placeholder. The edit-profile activity in the person module does almost the same thing. Rather than write the row pickers twice, I'm putting the editing logic into a shared `ProfileEditor` in common_mvm. It finds the avatar, nickname, gender, birthday and signature views by id and fills them from `UserInfoHelper`. It also owns the avatar picker, text input, gender chooser and date picker. A `saveOnChange` flag lets the edit screen save after each row, while this screen passes false and saves once.

Submission goes through a new `PerfectInfoViewModel` that posts to "account/perfect_info". When the code is 1, it saves the returned user JSON and the register flag exactly as login does, then posts the `LoginBean.DataBean`. That means the activity has to become a `MyBaseVmActivity<PerfectInfoViewModel, PerfectInfoActivityBinding>`, with `createViewModel` using `obtainViewModel`. Navigation moves out of the click handler into an observer in `initObserve`, so only a successful response leads to the main screen and finishes this activity. The finish button now just calls `editor.save()`. On a non-1 code or a network failure, the observer never fires and the user stays on the screen. The view model posts an error or shows a toast in those cases.

The layout needs ids that `ProfileEditor` expects, such as `iv_avatar` and `cl_nickname`. I still need to check that this module's layout defines them. A test should cover three things: tapping finish sends the entered fields, a success response navigates and finishes, and a failure response leaves the activity open.